The order screen's tab setup and bar-button sizing code uses placeholder local names that make it hard to read. The five tab fragments are called fragment1 through fragment5, so you cannot tell which tab is which without looking up each constructor. The bar button's layout params variable is named Btn, which looks like a type or a view rather than a parameter object and breaks Java naming style. These locals should have descriptive, conventional names so the code reads clearly. Behaviour, tab order and button sizing must not change.

In intTab I create OrderAllFragment, OrderCompleteFragment, OrderReceiveGoodsFragment, OrderShipmentsFragment and OrderRefuseFragment, add them to fragments in that order, and then hand fragments to a FragmentPagerAdapter. The locals are numbered, so nothing at the add calls tells me which tab lands at which index. In setBarBtn I cast bar_btn.getLayoutParams() to RelativeLayout.LayoutParams, set width and height from SystemUtils.getSmartScaleWidthPx(48) and getSmartScaleHeightPx(48), set a right margin of getSmartScaleWidthPx(50), and reapply the params. That object sits in a local named Btn, which is capitalised like a class and suggests a button.

I'll name each fragment local after its class in lower camel case, for example orderAllFragment, so the add sequence documents the tab order. I'll rename Btn to params, since that is what it holds. I could add the fragments inline without locals, but keeping named locals makes the order just as easy to read and keeps the edit small. These are method-local names only. No field, signature or resource changes, so nothing outside these two methods needs to follow. I still need to confirm that neither method refers to the old names further down, past the lines I'm editing.

The tab order must stay exactly the same, because the adapter and any tab titles probably map by index. The cast comment about the parent being a RelativeLayout still applies, and I'm leaving that assumption as it is. No test should need to change. A check that the pager still shows the five fragments in the same order and that the bar button keeps its scaled size and margin would confirm nothing moved.